When a reservoir's initial condition is set to the outflow keyword with no value (meaning inflow equals outflow), that choice is lost on output because only initial conditions carrying a value are written. Writing the reservoir back should keep the bare outflow keyword so the model round-trips faithfully.

Right now the writer prints the initial-condition line only when initialValue.hasValue() is true. The parser matches the key, ignoring case, against each InitialCondition internal name except UNDEFINED's, with spaces removed, and sets initialType and parses initialValue. But a bare outflow keyword leaves initialValue empty, so on output the line disappears. Since no keyword already means inflow = outflow, the two cases can't be told apart, and the user's explicit choice is dropped.

I track a boolean, outflowChosen, set during parsing when the matched type is INITIAL_OUTFLOW, and print the line when the value is present or that flag is set. I'd rather not make hasValue() lie or reuse initialType alone, since its default value probably isn't distinguishable from an explicit choice. The field needs declaring and resetting, and copy/clone or equality code probably has to carry it too; that still needs a look. A test should parse a bare outflow keyword, write it, and check the keyword line appears; a reservoir with no initial condition should still write no such line.